When the Facebook login fails on a background thread, the error toast and the dialog cleanup run off the UI thread. The toast may not appear, the progress dialog stays up, and the Facebook button stays locked. A failed Facebook login should show its error, close the dialog and let the user try again.

Today FBLoginError builds the "Facebook error, failed to login with Facebook" toast with Toast.makeText, calls pDialog.cancel() and clears isLogingin, all on the calling thread. The login work probably runs on a runner thread, so when the server can't be reached this runs off the UI thread. The toast and dialog calls then fail or do nothing, and isLogingin may never reset, which leaves the button unusable. The smallest fix is to wrap all three steps in activity.runOnUiThread. That also covers callers already on the UI thread, and it keeps the flag reset in the same place as the dialog cancel. I could move every caller onto a Handler instead, but one wrap inside the error method is simpler and catches any future caller too.

For the test, I stop the server, click login_btnLoginFB and wait for that exact toast text. The latest dialog should then no longer be showing. Next I restart the server and click again, and a dialog should be showing. That second click proves the button is freed.